The generated Dagger provider factories wrap each module result in a call to `dagger.internal.i.d`. That is an unclear, unreadable name, and readers can't tell it is the null check on a `@Provides` return value. The wanted outcome is for every provider, including `FlowStepViewProvider`, to use Dagger's clearly named null-check helper, so the intent is obvious and matches the Dagger API.

Right now `FlowStepViewProvider.provideFlowStepView` passes the result of `instance.provideFlowContract(contract)` through `i.d` and returns it as a `BankLinkDataView`. From its position and use, `i.d` is probably the non-null check Dagger applies to values returned from provides methods. The name says nothing about that. Dagger's `Preconditions.checkNotNullFromProvides` states the purpose directly, so I'll import `dagger.internal.Preconditions` in place of `dagger.internal.i` and call it instead.

The behaviour should stay the same: the helper returns its argument unchanged, or fails when it is null. Other approaches, such as an inline null check or a hand-written wrapper, would drift from how Dagger expresses this. Many sibling providers (home, bank link navigation, auto-stash, analytics, OAuth, Moshi, network) make the same call, so they all move together. Files that use fully qualified names keep that style with the new name. A test should confirm that the provider returns the presenter-backed contract, and that a null from `provideFlowContract` still fails rather than being returned.